Tapping the read-aloud action repeatedly starts speech on top of speech, and earlier speech engines are never released. Each tap should cut off any reading in progress. Also, tapping the unlock button on the note code overlay must not crash when no code is set.

On each tap, the read-aloud handler assigns a fresh TextToSpeech to the tts field and waits for onInit to speak. Any engine already in that field is simply overwritten. Its audio keeps playing and its service binding is never released. QUEUE_FLUSH does not help, because it only clears the queue of the new engine. So before building the new engine, I stop and shut down the old one if tts is non-null. The field is null before the first tap, so that check is needed. I keep the engine-per-tap design and do not reuse a single instance, because speaking already depends on onInit. Activity teardown probably needs the same release, and that still needs a look.

The overlay button calls klt.equals on the typed text. If klt is null, that throws a NullPointerException. Calling equals on the EditText string and passing klt is null-tolerant. With a null klt the comparison is simply false, and the overlay stays up. Tests should check that a second tap stops the first engine's speech, that a matching code removes the overlay, and that a null klt no longer crashes.